Several things go wrong in the bird game. When the window's shape differs from the 720 x 1200 world, the letterbox bars shift the picture, and taps on the menu buttons (sound, music, play) land in the wrong place. Tapping play on the menu does not start a game. After the first game, spikes stop appearing in some rows. A failed screenshot is still reported as saved. Textures and font generators are never released. Dying particles are sometimes skipped. Buttons should respond where they are drawn, and each game should start fresh.

The game draws through a FitViewport, but both touch handlers turn screen coordinates into world coordinates with camera.unproject. That works only when the window has the world's aspect ratio. Once the viewport adds bars, the camera's unproject ignores the viewport's screen offset and size, so the tap lands off the drawn button. I will switch both call sites to viewport.unproject, which takes the letterbox into account. The test harness has to stop assuming the window shows the world edge to edge. Its tap helper should compute the fit scale and the bar offsets, and a test with a 240 x 600 window should tap the sound button twice on the menu. Each tap should flip soundEnabled while the state stays MENU, and tapping twice leaves the saved preference as it was.

In updateMenu, a hit on playButton only sets started. The doc comment says a tap that misses every button starts a new game, so tapping the button that says play is the one tap that does not. I will have the play branch also call resetGame and set state to GAME, and reword the comment to match. I still need to look at how started is used elsewhere, to be sure that setting it together with the state change is harmless.

The spike shuffle records its picks in usedNumbers. The reset clears only usedNumberCount, and a comment says the old values stay until they are overwritten. If the shuffle checks the whole array for repeats, which is probably how the stale entries keep rows out, then rows picked in the previous game stay excluded. I will fill the array with 0 along with the count. I must confirm that 0 is never a real pick, or clearing to 0 would itself block a row. The new test should play past the milestones, die on the bottom thorns, then play a second game and check that the spikes can land in any row and that there are eight obstacles at the end.

takeScreenshot sets screenshotSaved to true after the try/catch, so a thrown write still reports success. The pixmap also leaks when writePNG throws. I will wrap the write in a try/finally that disposes the pixmap. screenshotSaved becomes true only after a successful write and false in the catch. screenshotRequested is still cleared in every case, so a failure cannot cause endless retries. The doc comment will say this.

For resources, the two FreeType generators are kept after the fonts are made, and dispose() frees sounds and fonts but none of the textures. I will dispose the generators right after their last generateFont call, since the fonts they produced stay valid. dispose() will also free the background, the four spike textures, the dead bird and both bird frames. Music is still freed only when musicEnabled, as it is now; I am not changing that here.

Last, the particle update removes items with removeValue inside a for-each over the same libGDX Array. Removing during that iteration shifts the later items left, so the next particle is skipped for that frame. Iterating by index from the end and calling removeIndex(i) keeps the particles that have not been visited yet where they are. It also avoids the linear search that removeValue does for each removal.